Network checks across the video code go through an older network utility: VideoManager's static isNetworkAvailable and elsewhere a getInstance-based getNetworkType. These should move onto the project's new connectivity helper in app.util, so availability and network-type detection are decided in one place. The offline failure codes must keep the same behaviour.

In VideoManager, requestVideoInfo and the play path both call NetworkUtil.isNetworkAvailable(context) before doing any work. When it is false, requestVideoInfo reports 1002001 to its callback. The play path reports 1002001 to vpCallback, but only if vpCallback is not null, and only after the earlier branch that reports 20302005 has been passed. The new app.util.NetworkUtil is all static. It offers isConnected, which is true only when the active NetworkInfo is non-null and isConnected(). That is the natural replacement, so I switch both call sites to NetworkUtil.isConnected(context). I don't keep a wrapper named isNetworkAvailable, because the other callers, such as VideoListActivity, are moving to isConnected too.

The branches, error codes and null-callback guard stay exactly as they are. I need to check that VideoManager imports NetworkUtil from app.util, and whether anything still references the old class. A test should pin down that with no connected network, requestVideoInfo calls onFailed(1002001) and starts no request. When a network is connected, the request should proceed.